The settings screens are out of step with the rest of the app. The settings flow now emits AppSettings, and its autoConnect field is an AutoConnectRules. The auto-connect status row and the trusted-networks sheet still cast the flow's value to a separate AutoConnectSettings type. The screens also reach the local Context and the brand logo through references that no longer match their owners. As a result the screens either fail to build or fail when the value is read. They should build and run again, with the same auto-connect rules, context and logo as before.

The settings screens read their state in several places. Two composables read the auto-connect configuration: the status pass that works out the auto-connect status text, and the sheet that lists trusted SSIDs. Both take `settingsState.getValue()`, cast it to `AutoConnectSettings`, and take `.autoConnect` into an `AutoConnectRules`. The rest of the app has settled on `AppSettings` as the type carried by the settings flow. The other settings pages already cast to `AppSettings` and treat `autoConnect` as `AutoConnectRules`, and `launchAutoConnectSync` now takes `AutoConnectRules` as well. So in this file the cast names the wrong outer type. That is the core of the fix.

The fix is to cast to `AppSettings` in both places and keep the `AutoConnectRules rules` local as it is. I also drop the `app.model.AutoConnectSettings` import, because nothing here should use it after that. I need to check that `AppSettings` resolves in this file, either through an import I add or through a package it already belongs to. The comment above the first read still says the settings are "read as AutoConnectSettings". It is worth correcting while I am here so it does not mislead the next reader. Everything downstream reads only from `rules`: the network-first branch order and `rules.trustedSsids` in the sheet. So those branches keep their meaning with no further edits.

The same drift shows up in how Context is obtained. Every composable here reads `AndroidCompositionLocals_androidKt.b`. The account screens have moved to `getLocalContext()` on that same class, so I use it in all five places in this file: the about/update block, the status pass, the VPN/lockdown block, the notifications block, and the trusted-networks sheet. The update-install state, the lockdown query and the lifecycle observer in the notifications block then get the same context provider they had before. That matters for `composer.g(context)` in the notifications block, which decides whether the cached holder is rebuilt. I could keep the field access and rely on whatever exposes it, but one consistent accessor across screens is easier to keep correct.

The brand logo is the third mismatch. It is drawn twice, once between the spacers in the about layout and once in the footer above the copyright line. Both places call `n0.e_2.a`, whose name makes it unclear what it is. The logo composable lives at `screens.DividerKt.BrandLogo`, so I call that directly and keep the arguments exactly as they are: `(null, false, composer, 0, 3)` in the about layout and `(null, false, composer, 48, 1)` in the footer. Changing those masks would change which defaults apply, and that is not what this fix is for.

For edge cases, the status pass still checks for no network first, so a stale transport or SSID is still ignored when offline. The sheet still reads `trustedSsids` straight from the rules, so an empty set behaves as before. Only the cast target changes, so a null or wrongly typed settings value fails the same way it would anywhere else that casts to `AppSettings`.

A test should check three things. First, that the status composable shows the same text for no network, a known Wi-Fi SSID and the transport cases when given an `AppSettings` whose `autoConnect` holds known rules. Second, that the trusted-networks sheet lists exactly the SSIDs from those rules. Third, that both settings layouts render the brand logo without error. A build check on this file also covers the imports and the removed type.